In the order list, deleting an order sometimes removes the wrong row or crashes. This happens when the list scrolls or refreshes while the delete request is still running, so the row has been reused for another order by the time it finishes. The deleted order itself should be removed, or nothing if it is already gone. Orders with an empty goods list should also not show the multi-item layout.

When the user confirms in the EnsureDialog, `deleteSaleOrder` runs, and its success callback calls `mAdapter.remove(helper.adapterPosition)`. The comment says the position is read late on purpose, to handle shifted rows. But `helper` is a recycled view holder. If the row scrolls off or is rebound during the request, `adapterPosition` points at a different order, or is NO_POSITION (-1), and `remove` then deletes the wrong entry or throws. The captured `item` is the stable fact, so I look it up with `mAdapter.data.indexOf(item)` when the callback fires. I remove the row only if the index is non-negative, which covers a refresh that already dropped the order. I still post the "updateAllOrder" event either way. `indexOf` relies on `equals`. If the order type is a data class, two equal orders would match the first one. That is probably harmless here, but worth a look. I also reword the comment.

In the bind code, the branch that shows `iv_good_img2` and `tv_more` is a plain `else` after the single-item check. An empty `detailList` falls into it and gets the "more" layout. I limit it to `it.size > 1`. I switch `let` to `also` for the null-check block; it likely behaves the same here, but I still need to check whether any chained result depends on it. Tests should cover deleting after scrolling the row away, deleting after the list reloads, and binding an order with an empty detail list.